The safety center screens (the onboarding, the centre itself and call support) cannot get their dependencies today. Their interactors are never injected, so the flows fail and cannot be exercised. Opening them should work: onboarding leads to the centre, calls dial the configured numbers, and share-trip asks for confirmation first.

In the rideB part, the hand-written component that implements DataManagerComponent has no inject overloads for SafetyCenterInteractor, SafetyCallSupportInteractor or SafetyCenterOnboardingInteractor. Their lateinit fields stay unset, so the safety screens probably crash when they are used. I follow the pattern the file already uses. Each override calls the generated MembersInjector's create with Provider lambdas that read from appComponent, then calls injectMembers. SafetyCenterInteractor needs configDataManager and rideShareHelper. Call support needs only configDataManager. Onboarding needs reportManagerHelper. I use lazy Provider wrappers rather than passing instances directly, so the timing of resolution matches the existing entries.

Other pieces have to come too. The three signatures go on DataManagerComponent, and AppComponent gets rideShareHelper. The onboarding presenter is injected through AppComponent with the default preferences file, because its sharedPreferences field is lateinit and is read after that inject call. The test should check the full flow. Onboarding marks is_safety_center_visited_before and lands on the centre. Call support shows only when the A/B flag is on and dials 104 and the configured number. Share trip shows a dialog, and confirming it with no ride going on simply closes the dialog.